The liked-products tab in My Likes still pages its items through the older getMyThumUp call. It should load them from the member thumbs-up endpoint used for this purpose, with paging and the "product" type unchanged, so the tab shows the member's liked products correctly.

Right now MyZanFragment builds a request with setPageNum(currentPage++) and setType("product") and enqueues getMyThumUp. Its ZCallBackWithProgress<RespBody<ShouCangResponse>> callback fills the inherited adapter. The wanted behaviour is only a different endpoint. Everything else in the fragment should stay as it is: the post-increment paging, the userId and currentPage fields it inherits from MeHistoryFragment, and the callback. The same pass moves other screens off older helper calls onto narrower interface methods, such as fPost, praisePost, recommendUserList and uploadImage. This fragment follows that pattern.

I am swapping the call to memberThumbUp2 on apiInterface, which takes the same CollectRequest and returns RespBody<ShouCangResponse>. Because the types match, the callback needs no change, and that is why I prefer this to writing a new response type. I also need to update the class comment. Whether getMyThumUp still has other callers needs a look before anyone removes it. A test should check that page N is sent with type "product" to the new endpoint and that currentPage becomes N + 1.